Table and label alignment across the UI panels is passed as raw integers such as align(2), setAlignment(1) and setOrigin(1). Readers can't tell what these mean without comments or lookups. The calls should read as named alignments while keeping the same layout.

In WinnersPanel, each WinnerRow cell is added with align(2), and the scroll pane cell in listTable gets expand().align(2). In libGDX's Align, 2 is top, so both cells are top-aligned. The same magic numbers show up in TopRankPanel, LeaderboardDialog and LeaderboardPanel, plus setAlignment(1) and setOrigin(1) for center. Some places carry comments explaining what the number means, which shows the raw values are hard to read. I'll replace them with Align.top and Align.center and import com.badlogic.gdx.utils.Align. I'm using the constants, not new local names, because Align is the library's own vocabulary and matches the int values exactly.

The values are identical, so rendering should not change. The listTable.clearChildren() behaviour in WinnersPanel stays as it is. Comments that decode the numbers become redundant and should be trimmed or reworded. A layout check can confirm that rows still sit at the top of the list.